When a child is picked in the schedule selector, the presenter's reaction is sealed inside a fire-and-forget coroutine that reads private state. Tests and other code in the module therefore cannot run it directly and await it, or set the schedule and selected date beforehand. The selection logic should be reachable and awaitable on its own, with unchanged behaviour for the selector.

Right now `onScheduleUserSelected` launches on `scope` and, inside that coroutine, returns early if `schedule` or `view` is null. Otherwise it calls `fetchAndShowSchedule` with the current schedule, the fragment, `currentDiary` and `selectedDate`. `schedule`, `selectedDate` and `fetchAndShowSchedule` are all private, and the work only exists inside a launch, so nothing outside the class can drive it and know when it has finished. I want to keep `onScheduleUserSelected` as the UI entry point, but have it simply launch a suspend `scheduleUserSelected()` that holds the early-return-and-fetch logic. That piece can then be awaited directly.

I'll probably put that function outside the class body, so it needs module-level access. I'm widening `schedule`, `selectedDate` and `fetchAndShowSchedule` to `internal` rather than public, which keeps them hidden from other modules. The body must keep both null guards. A missing schedule or a detached view should still do nothing, and the fetch should still receive `currentDiary` and `selectedDate` as they are at call time. A test should check two things. With `schedule` unset, or with no view, no fetch happens. With both present, the fragment receives the schedule for the chosen child and date.